The Profiler has several problems. Scheduling a delayed report leaves a timer thread running after the report fires. Ending a task through the static wrapper always prints a message, ignoring the caller's msg choice. Tasks started or ended from different threads, or a report running alongside them, can corrupt the shared entry tree. All three need fixing so the profiler is usable from multithreaded code without leaking threads or spamming output.

staticReport(long) creates a java.util.Timer and schedules a one-shot task that calls staticReport(). The Timer is never cancelled, so its background thread stays alive after the single report, and each call leaves another one behind. I'll make the local final so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and still lets the current run finish. Separately, the static end wrapper passes a hard-coded true into _instance.taskEnd instead of its own msg argument, so I'll forward msg.

For concurrency, clear, report, taskStart and taskEnd all walk and mutate the single _root Entry tree: findChild, creating the whole path on first start, and clearing before summing. With no locking, a report can run halfway through a start or end. I'll mark all four instance methods synchronized on the instance instead of locking inside Entry. That is simpler and keeps report's clear-then-sum sequence atomic. Tests should check that the timer thread exits after a delayed report, that msg=false prints nothing, and that concurrent starts and ends on shared names don't throw or lose counts.